The course HTML screen's code is harder to read than it should be. The setView override names its Bundle parameter contentLayoutId, although it is the saved instance state. The WebView and back button lookups carry casts that add noise. The code should read clearly, with no change in behaviour, like the tidy-up of the course video screens.

Right now setView receives a Bundle named contentLayoutId and only calls setContentView with the HTML layout. The name suggests a layout resource id, which is misleading, so I rename it to savedInstanceState. The body never reads the parameter, so nothing else in the method changes. The WebView and img_back are fetched through bindView with explicit (WebView) and (ImageView) casts. I drop those casts and rely on the assignment target for the type.

Dropping the casts only compiles if bindView in BaseActivity is generic over the view type. That is probably already so, but I need to check it before relying on it. The WebView setup order stays as it is: it is bound and configured before mPresenter.getCourseStudy(id), because showData loads into it when the reply arrives. The back handler still sets result code 1. Nothing observable changes, so no new test is needed. The existing screen flow, loading the page and going back with result 1, is enough to confirm it.